The Robolectric test classes label their Javadoc and test comments with planning numbers like "Issue 6" and "Job 1" through "Job 4". These numbers refer to work breakdowns that mean nothing to someone reading the tests later, and they will go stale. Please strip them from the test suite's comments so that each description states only what the test covers. Leave the behaviour, the test names and the assertions unchanged.

CourseTest's class Javadoc currently reads "Issue 6: local baby course reminders (no server)". Its four test methods carry line comments that begin "Job 1:" through "Job 4:", followed by the real description: adding a course with the empty-field dialog, switching a reminder off and on and then deleting it, the service scheduling and cancelling alarms, and the alarm broadcast posting a reminder. The same "Issue N, job M:" prefix appears across the other suites: login, quiz, groups, institutions, the personal pages and the nav ball. The issue and job numbering is project-management bookkeeping. It does not help explain a test, and once the tracker moves on it only confuses.

I'll keep this to comments. For each one I remove the prefix and capitalise the first word of what remains. I won't rewrite or expand the descriptions. They already say what each test asserts, and rewording them would make the review larger for no gain. I'll also leave comments without a numbered prefix alone. Multi-line Javadocs need care. In GroupHubTest, CreateGroupTest and similar classes, the first line gets shorter. I'll keep the existing line breaks rather than reflow them, so the edit stays small.

The whole test directory needs a search for "Issue " and "job " to catch every remaining occurrence, including files beyond the ones I touch first. No test needs to pin anything down, because nothing executable changes. The suite should compile and pass exactly as before, and a final grep should come back empty.